In the VIP cashier dialog's upgrade branch (buy type "5"), the highlighted title is held in a local named `spanableString1`. The name is misspelled, numbered, and says nothing about what it holds. Give it a clear name so the upgrade-title logic reads plainly, with no change in behaviour.

When `buyType` equals "5", the dialog builds the upgrade title. It calls `VipUtils.highlightText` on the `vip_cashier_title_upgrade` string, with colour "#F9C385" and the `vip_cashier_title_upgrade_prefix` string as the part to highlight. It then passes the result to `titleView.setText`. The local holding that result is called `spanableString1`. The name repeats the type in a misspelled form and carries a stray numeral, which suggests other such variables that aren't there. I rename it `upgradeTitle` to state its role in this branch.

The local is used only in the assignment and in the `setText` call right after it, so those are the only two places to change. Arguments, colour, resources and the B-bucket prompt handling all stay the same, and no other file needs edits. No new test is needed. Any existing check that the upgrade title's prefix is highlighted in "#F9C385" should still pass unchanged.